Our marketing events code talks to Firebase Analytics through internal classes and fields of the measurement library, with unclear names such as `h0`, `l0_2`, `t0_2` and `j0`. Meta events go through a local `MetaEventLogger` wrapper. This is hard to read and likely to break on any SDK upgrade. Analytics should go through the public Firebase and Facebook SDK APIs while keeping the same behaviour. That covers collection following the current server type, event logging to Firebase with an optional Meta sink, and the gender user property, all still gated by `isEnabled()`.

Right now the init path gets the `FirebaseAnalytics` instance and reaches into its field `a` (typed `h0`). It then posts an `l0_2` carrying the `enabled` flag to switch collection on or off. Event logging posts a `t0_2` built from two nulls, the event name, the params and two booleans. The gender property posts a `j0` built from a null, `USER_PROPERTY_GENDER`, the value and a boolean. When a meta event name is given, it is sent through `new MetaEventLogger(ctx, null)`. None of these internal types carries meaning, and the meaning of the positional booleans is unclear. The public API is the only thing I can rely on across library versions.

The public methods express the same intent directly. They are `setAnalyticsCollectionEnabled(enabled)`, `logEvent(event, params)` and `setUserProperty(USER_PROPERTY_GENDER, v)`. For Meta, `AppEventsLogger.newLogger(ctx).logEvent(metaEvent, metaParams)` replaces the wrapper. I am not trying to keep the internal posting mechanism. The extra flags in the `t0_2` call probably match what `logEvent` does by default, but I can't confirm that from here. The surrounding logic stays as it is: the `isEnabled()` early returns, the null check on `metaEvent` (most events are Firebase-only), and re-evaluating collection each time init runs.

The build needs the Facebook SDK as a dependency, and the old wrapper and internal imports go away. The same cleanup is happening elsewhere, for example `UserManageAdapter` moves from the local image-loader wrapper to Glide. Tests should pin down three things. First, init enables or disables collection according to `isEnabled()`. Second, an event reaches Firebase with its name and params, and reaches Meta only when a meta name is non-null. Third, the gender property is set only when enabled.